The thermograph screen has no test for when the server cannot be reached. Today nothing shows whether a failed load closes the progress dialog, tells the user "请检查网络", and leaves the screen open when the user then pulls down or up on the list. I want that failure path covered, so that a change in this area that leaves the dialog hanging or closes the screen gets caught.

The existing tests in this class only cover a working backend: the thermograph list loads and a row opens the detail screen. The failure branch is not exercised. That branch should dismiss the loading dialog, show the network toast, and let both pull directions on the PullToRefreshListView run without finishing the activity. The neighbouring screens are getting the same kind of coverage, for example the expiring-loggers empty answer in the main screen tests. So I am following their pattern: stopBackend, start the activity, waitFor the toast "请检查网络", and assert that ShadowDialog.getLatestDialog() is no longer showing.

The pull callbacks are not reachable through the public API. I read the listener from the private mOnRefreshListener2 field with ReflectionHelpers, the same way the main screen test does, and call onPullDownToRefresh and onPullUpToRefresh directly. That avoids faking touch gestures. Each refresh probably posts delayed work, so I idle the main looper for a second through shadowOf(Looper.getMainLooper()) before checking isFinishing. That way a delayed finish or crash would still show up. The test needs imports for assertFalse, shadowOf, Looper, Duration and ShadowDialog. The thing the test must pin down is that the screen stays open after a failed load and both pulls.